The light-and-TV level no longer fits the reworked actor model that the rest of the levels are moving to. It still asks actors whether they are "active" and places target markers from the body's centre, while the other levels now ask whether an actor is still alive and read the body's position directly. This level should follow the same conventions so the project stays consistent and builds as one. Play must not change: the TV and poster images, the second-phase switch, the markers and the win/lose timing should behave as before.

In this level, each actor's state gates several things. In `drawObjective`, `rightActor` decides whether the TV-on image (green or night) is drawn or the crash image and noise, and `leftActor` decides whether the poster is drawn. `updateTargets` uses a dead `rightActor` to start the second phase once, guarded by `secondPhase` and stamped with `phaseStartTime`. `isTimeElapsed` splits on the same state. All of these call `isActive()`. The marker loop in the draw code also calls it for every actor in `activeTargets` and places the marker from `actor.body.getCenter()`.

The need comes from the actor rework under way in the sibling levels. BackToNewsLevel, SuperGangLevel, MovingHangarLevel and MountainLevel all switch from `isActive()` to `isAlive()`, and the aiming code in SuperGangLevel, MovingHangarLevel and MountainLevel now reads `actor.body.position` instead of the older accessors. This level has to follow or it falls out of step with the new Actor. I map each `isActive()` to `isAlive()` one-to-one, which the other levels also do. I keep every negation and every boolean combination exactly as it is, so the `!rightActor...` branches in `updateTargets` and `isTimeElapsed` keep their meaning.

For the marker I use `actor.body.position.x/y` in place of `getCenter()`, the same as the aim code elsewhere. This is right only if the body's position is its centre, which it probably is, but I still need to check that in the body class. If it were a corner, the markers would shift. The marker size still comes from `actor.body.getRadius() * 4.5f`. I leave that call alone, though it is worth confirming that `getRadius()` survives the rework. I could have added a wrapper that keeps the old name, but that would hide the rename and leave two ways to ask the same question. The other levels simply switch to the new name, so I do the same.

The other parts of `isTimeElapsed` stay unchanged: the `phaseStartTime + 2000` window, `escapingTarget.position.x < 0.6f`, the `1000 * 36` limit and `signalPoints.size() > 3`. A test should pin down four things. Killing `rightActor` triggers the second phase exactly once and records the phase start time. The TV images switch correctly in both night-vision modes. `isTimeElapsed` gives the same result on both branches. Markers are drawn only for live targets and land at the body's position.